ProjectSectionAdapter in cn.nordalix.schedule overrides `convert(helper, item: Any?)`. The shared ItemTypeAdapter base now builds on BaseMultiItemQuickAdapter with MultiItemEntity as its element type, so this override no longer matches and the module fails to build. The adapter must compile again and bind sections as before.

ItemTypeAdapter and the other shared base adapters now parameterize BaseMultiItemQuickAdapter on MultiItemEntity instead of their earlier item types. As a result, the abstract `convert` they inherit takes a MultiItemEntity. This adapter still declares `item: Any?`, which is a different signature, so the `override` has nothing to override. The fix is to change the parameter type to MultiItemEntity and import it from com.chad.library.adapter.base.entity. That matches how the sibling adapters, AreaClassAdapter, SpaceMeasureAdapter and the publicui ProjectSectionAdapter, are being brought in line. I could keep a nullable parameter or add a separate overload, but neither would satisfy the abstract member.

Binding does not change. The body still casts with `item as ProjectSection` and passes the result to `convertItem`. The existing comment still holds: any item that is not a ProjectSection throws ClassCastException. Nullability becomes stricter, since a non-null type is now expected. Because ProjectSection is passed through `data` into a `MutableList<MultiItemEntity>`, it probably has to implement MultiItemEntity. The constructor's `List<ProjectSection>` argument also needs a look, because the base takes a nullable `MutableList`. A test should bind a ProjectSection header and a row, and check that `convertItem` still receives them.